In the AI video call footer, switching to the light theme makes the audio button use the light icon at first. But once the mic or speaking state changes, the button goes back to the night-style icon. The audio button should keep the icon for the active theme through every status update, so the light theme stays consistent.

Right now `setLightTheme` applies `selector_icon_dot_audio_light` to `flbAudio` and `flbAudio2` when the theme is light. It doesn't store the choice anywhere. The status-update path has a branch that sets the unmuted state: it shows `tvAudioInputNotice` and switches on `avatarStatus`. That branch always calls `setImageResource(R.drawable.selector_icon_dot_audio_night)`. So the first status refresh after a light-theme switch overwrites the light icon. The footer has no memory of the theme, so it can't pick the right drawable later.

I'll add an `isLightTheme` field next to the other state flags such as `isSubtitleSelect`. `setLightTheme` will set it, and the unmuted branch will choose light or night from it. I could instead call `setLightTheme` again after each status update, but that would reset every themed view. Reading one flag at the single place that overwrites the icon is narrower. Other hardcoded night drawables, such as the one for `flbAudio2`, probably need the same check. A test should set the light theme, then trigger an unmuted status change, and confirm `flbAudio` still shows the light selector. It should also confirm that the default stays night.